The trend screens call the video play manager by names it does not have. PlpInfoTrendFragment wants a way to play the visible video, and TopicTrendListActivity wants a scroll callback under its own name. These calls need to work, so those screens build and autoplay behaves as before.

VideoPlayManager already has autoPlay(RecyclerView), which checks which rows are fully visible through playable(), and onScrolled(recyclerView, firstVisible, lastVisible, visibleCount), which calls stop() when playingPosition lies outside the visible range. PlpInfoTrendFragment now calls playVisibleVideo on the recycler view after a short delay. TopicTrendListActivity probably calls onScroll with the same four arguments. Neither name exists today, so those callers break. I could rename the methods, but other callers probably still use autoPlay and onScrolled. I would rather not move every caller onto one name. The same pattern shows up in ActivityRouter, TrendShareNewBottomDialog and the listener interfaces.

So I'm adding two thin public wrappers that forward unchanged to autoPlay and onScrolled. Each gets a comment naming which screen uses it. The existing logic stays as it is, so the visibility rules and the stop-when-off-screen behaviour remain one piece of code. A test should check that each wrapper gives the same result as the method it forwards to. One case: a playing row scrolled past lastVisible should stop through onScroll exactly as through onScrolled.